Nekros ignores the global damage multiplier for its attack. The config value meant to set its base attack damage goes to some other attribute, so its melee damage never follows the setting. Its attack damage should equal the configured multiplier, so the config actually tunes this mob.

In the attribute setup, health is scaled correctly: 12.0 times GlobalHealthMultiplier. The next line's comment says base attack damage equals the multiplier. But the call that applies it reads SharedMonsterAttributes.field_188791_g, not the attack damage attribute field_111264_e. So the damage value lands on an unrelated attribute, and the mob's real attack damage stays at whatever the parent class gives it. The fix is to point that line at field_111264_e and keep the 0.0D + multiplier expression the comment describes. I don't want to add or register another attribute, because EntityMob probably registers attack damage already. It also still needs a look whether field_188791_g is registered for this entity at all, since a lookup of an unregistered attribute might return null.

Other mobs may share this copy-paste mistake, so I should check their attribute setup too. For the test, the existing vessel scenario in NekrosVesselTest should read the Nekros attack damage attribute's value and assert the number the test setup's multiplier should yield, which the assertion expects to be 2. That pins down that the config reaches the right attribute.